When the server sends a day's schedule entry with no content field at all, the day list on the index screen should still show that entry, with an empty content line. It should not show a null placeholder or fail to render. Right now nothing checks this case.

The index screen's tests already build entries with the `entry(...)` helper, open the screen through `open(...)`, and check the day list through its adapter. Every existing entry carries a "content" key, so the case where the server leaves that key out is never exercised. How the adapter reads the field still needs a look. If it reads the field leniently it could render "null", and if it reads it strictly it could throw. Either way the row would show something other than the blank content we want.

I'll add a test that builds a normal schedule entry, strips "content" from it, and opens the screen as "T1002". It waits until the adapter count is 1, inflates row 0, and asserts that `tv_today_content` holds exactly the empty string. If that assertion fails, the adapter's field read has to change to default to "".

The login tests are getting a similar check for an empty reply, so these edge cases are being pinned down across screens.